The collectors do not agree on how signals are identified. Some use FingerprintId, some use Signal, and the cache configuration goes by several names. TimestampField should use the project's unified signal identifier type, like the other collectors, so that collection and caching share one key type.

TimestampField extends Collector. Its constructor passes FingerprintId.TIMESTAMP to the superclass, and its class Javadoc links to that constant. Elsewhere in the project the signal key is being consolidated into SignalType. The Collector base and ResultCache implementations such as MemoryResultCache probably key on that type now. If TimestampField keeps the old enum, the call to super either stops compiling or produces a key that the cache cannot match.

The fix here is small. I swap the import and the constructor argument to SignalType.TIMESTAMP and update the {@link} in the Javadoc so the docs don't point at a type that is going away. I still need to check that SignalType defines TIMESTAMP under exactly that name, because several other constants were renamed as well. The UTC isoFormat setup and the formatting logic stay the same. A test should confirm the collector's type is SignalType.TIMESTAMP and that the output remains a UTC timestamp to the second.